If the fast inquiry chat screen is closed within the first 500 ms after it opens, the delayed start of its polling timer still happens afterwards. A dead screen then keeps polling. Closing the chat early should leave no polling running at all.

In FastInquryActivity the refresh timer starts 500 ms after the screen opens. onDestroy only cancels refreshTimer when it is non-null. A chat destroyed before that delay has no timer yet, so nothing gets cancelled. The delayed start is probably posted on `handler` and is still queued, so it fires after destruction and creates a timer nobody stops. Guarding the start callback with an isFinishing or isDestroyed check would also work. Clearing the handler in onDestroy with removeCallbacksAndMessages(null) is simpler and drops any other pending work aimed at the dead activity. I still need to check that nothing else posted on that handler is meant to outlive the screen.

For the test, I log in, build the activity and run it straight through setup, pause, stop and destroy. Then I advance the clock 500 ms, settle, and assert refreshTimer stays null. I also update the onDestroy comment.